Drawable loading across our widgets goes through a project-local `DrawableLoader` helper. It exposes several differently named entry points (`getDrawable`, `loadDrawable`, `load`) for one job. We want these call sites on the standard AndroidX drawable lookup. That gives one consistent, well-understood API and lets the custom indirection go away.

In ChatLimitLengthEditView, on API 29 and up, the cursor is set only when `textCursorDrawable` is still null. It is set by calling `DrawableLoader.getDrawable(resources, R.drawable.edittext_cursor_black, null)`. The argument shape (resources, id, theme) already matches `ResourcesCompat.getDrawable`, so I can swap the call directly. The wrapper adds no behaviour we rely on here, and the result is nullable either way. A null result still just leaves the cursor unset. I'll add the `androidx.core.content.res.ResourcesCompat` import and drop the `unnamed.DrawableLoader` import. The SDK check and the check that keeps a style-supplied cursor stay as they are.

The same migration applies to the other widgets and popups that use `DrawableLoader` under its various names. LimitLengthEditView and LimitLengthEditViewNew have the same cursor code. SortPopupWindow, ContainerSortPopup, EditSortPopup and ChatOptionsPopupWindow load their dividers through it. GroupTagTextView, HiveRecommendTagTextView and ContainerWidgetEditActivity use it too. I still need to check for any remaining callers before `DrawableLoader` itself can be removed. A test should confirm the black cursor is applied only when the style leaves `textCursorDrawable` null on API 29+.